The ad list screens misbehave in several ways. If the server or network returns an error, the loading panel keeps spinning forever over a hidden list. The error callbacks show a Toast with getActivity() even when the fragment may no longer be attached. Tapping the swap button before the list has loaded works on lists that are still null. The map fragment is created through the wrong fragment manager. Errors should leave a clean, idle screen. Early taps should do nothing, and the map should belong to the list fragment that hosts it.

Today the swap button's click handler in AdsLostList_t assumes ExploitJson has already run. The comment above it says so. The handler builds a new AdsListAdapter from the ad lists whichever way check points, and those lists stay null until the first successful load. A tap during loading or after an error would hit that null data. The simplest fix is to return early while lastyAdsList is still null. It stays null until ExploitJson has run, so until then there is nothing to swap. I keep the check/else flipping unchanged.

The error callbacks onSystemError and onCustomError hide mRecyclerView but never touch rel_loading. The panel shown during loading only goes away through the success path, so any failure leaves it visible. I will hide rel_loading in both callbacks. The response can arrive after the fragment is detached, and then getActivity() returns null. So the Toast should only be shown when getActivity() is not null. I would rather guard the call than defer or queue the message. The same pattern shows up in AdsFindList_t, AdsMyList_t and BureauList_t, and in the onSystemError callbacks of BureauList, and I change them the same way so the screens stay consistent.

For the map, the code looks for the existing SupportMapFragment with getChildFragmentManager() but creates the new one through getFragmentManager(). The created fragment then lands in the activity's manager, and the next lookup never finds it. Using getChildFragmentManager() for both steps makes the null check meaningful. A test should check three things: an error response leaves no loading panel, tapping swap before load does not crash, and a detached fragment getting an error does not throw.